The charge history screen's `selectedRange` should name the range that the displayed summaries were actually loaded for. Today it simply follows the live range selection, so after the user picks a new range it reports that range even though the shown charges still belong to the old one.

`selectedRange` is currently a computed property that reads `selectedRangeState.value`. Its KDoc says it is "the range that the shown summaries were loaded for", but that is not what it does. It is just another view of the UI selection, like `selectedRangeFlow` and `selectedDateRange`. As soon as `selectedRangeState` changes, any code that uses `selectedRange` to read or label `allCharges` sees the new range before a reload has produced matching data. I want the selection and the loaded range to be two separate pieces of state.

I'm making `selectedRange` a plain mutable field that starts at `ChargeHistoryDateType.DAY`, the same as the state flow. The selection flows stay as they are. The old comment said `loadCharges` sets it. I still need to check that `loadCharges` assigns `selectedRange` only once summaries for the requested range are in place, and not up front.

A test should move `selectedRangeState` to another range without loading and confirm `selectedRange` still holds the earlier value. It should then confirm `selectedRange` matches the requested range after a load completes.